On the app detail page, the "add to stack" and "publisher details" buttons sit stacked on top of each other above the scrolling list. Together with the header and the zap/report actions, they push the list down, leaving too little room for its content on small screens. These two buttons belong with the publisher's trust information. They should sit side by side in a single row inside the list, beneath that trust row. The trust row itself should come after the app's sections and before the comments. Both buttons must still open their sheets as they do now.

Today the page body calls header, then zapAndReport, then AppPageSheetsKt.stacksAndPublisher, all outside the list. Only after that does it build the list content: publisher, trust, sections and AppComments.items. So stacksAndPublisher draws its two textButtons as separate full-height entries in the fixed area above the list. The list only gets whatever space is left. That fixed chrome is the cause.

My plan is to drop the stacksAndPublisher call from the fixed area. Inside the trust item's composable lambda I call it right after TrustComponentsKt.showTrust, passing the lambda's composer. That means trust needs navigate, onToggleInStack and onCreateStack as extra parameters, and I update its doc comment. I reorder the content so trust follows sections. In stacksAndPublisher I wrap the two buttons in a single row with centred vertical alignment. The two open actions get remembered before that block so the row body stays simple. The sheet logic that follows is unchanged.

Some edge cases need care. Trust returns early when both app.pubkey and app.eventPubkey are null, so in that case the buttons would no longer appear at all. I need to check whether such releases exist, because the buttons could just disappear for them. The stacksOpen and publisherOpen flags are remembered inside a list item now. If the item scrolls out of composition, an open sheet's state may reset, so I should check how those sheets are hosted. A test should find the nodes tagged "appTrust", "stacksOpen" and "publisherOpen" inside the list. It should check that the two buttons share a row and sit below the sections. It should also check that tapping each button still opens its sheet.